The dashboard and control screens look up their views by ids such as health_006f, stats_020c or advanced_0067. These names say nothing about what the view shows. Anyone reading the screen code or its Robolectric tests has to open the layout, or guess from the asserted text, to learn that a view holds battery capacity, internal resistance, temperature, state of health, nominal voltage or a mileage comparison. The ids behind these tests should have names that describe their content, so the tests and screen code read clearly. Nothing that users see should change.

Today the dashboard tests find their views by ids whose meaning I can only infer from the assertions. On the health page, health_006f holds a value formatted as "%.1f Ah". health_0071 holds "56 mΩ". health_00d7 holds a temperature that switches between °C and °F with the imperial setting. health_0177 is a progress bar at 90, health_0178 is its "90 %" label, and health_030d is a voltage. On the compare page, stats_020c is the mileage sentence and stats_020a is its progress bar. On the stats page, stats_02b7 starts with "Your HY4S6 2015 ", and stats_0095 holds the capacity-versus-median sentence. The control screen's test clicks advanced_0067, one of the request buttons. Why these hex-suffixed names were chosen is unclear, but they carry no meaning, and that is the whole problem.

I will give each view a descriptive id: capacityValue, resistanceValue, temperatureValue, healthProgress, healthValue and nominalVoltageValue on the health page; mileageText and mileageProgress on the compare page; statsTitle and capacityText on the stats page; and requestS2 for the control button. I keep the Value, Text and Progress suffixes so a reader can tell a short label from a sentence or a bar. That split matters because capacity shows up on both the health page and the stats page in different forms. Android ids share one R.id namespace, so distinct names also avoid any confusion between layouts. Leaving the ids alone and commenting the tests would be cheaper, but every other place that reads these views would stay just as opaque. Renaming the resource fixes it at the source.

I am not renaming everything in this pass. health_0096, the mileage value on the health page, keeps its current name, and its assertions ("123456 km", and "76712 mi" under imperial units) stay as they are. The renames that do happen must be complete. The layout files probably declare these ids, and the screen classes or fragments probably set text and progress through them, so I still need to check every reference to each old name across the project. Since R.id is generated, any reference I miss will fail to compile, which gives me a reliable check that nothing is left behind.

The edge cases are mostly about leaving behaviour intact. The imperial test still reads the temperature through its new id and still expects "70 °F". The unknown-VIN test still expects an empty stats title and one more dialog shown. The compare page still checks its noData visibility, and secondaryState still ends empty. On the health page, the chart child of healthChart is found by its existing id, and its last drawn text is still "21 °C: 56 mΩ".

In ControlTest, the comment explaining that the buttons' request codes are hidden stays. Only the id of the clicked button changes to requestS2. After the click the test still waits for a "NO DATA" toast and then sends "015B" through requestInput and requestSend. I should confirm that the button I am renaming is the same one the test clicked before, so the scenario does not quietly change.

The tests should pin down that each renamed view still shows exactly the same content as before. Every expected string, format and progress value stays the same; only the lookups change. A test that passes after the rename shows that the new names point at the same views with the same bindings. That check is the evidence that this is purely a readability change.